The update-result subscriber and its sibling document tasks accept only the concrete tree view. Edit operations started from other document views, such as the table or base view, cannot report their results back. The tasks should accept any document view that listens for these results.

UpdateResultSubscriber keeps a final DocsTreeView field and takes one in its constructor, beside the helper, batch size, callback and source and target lists. That ties result reporting to the tree view class. DocumentViewBase already implements DocsViewListener, so the general view type exists, and the subscriber should depend on it rather than on one concrete view. AddKeyTask and RemoveDocumentTask carry the same concrete field and constructor parameter, so they should change together.

I want to widen only the field and constructor type to DocsViewListener and keep the other parameters as they are. Whatever the subscriber calls on the view must exist on DocsViewListener. If some call is specific to the tree view, I need to add it to the interface or drop it, and that needs a look. Callers that pass a DocsTreeView still compile only if it implements DocsViewListener, which I should check. A test should build the subscriber with a non-tree listener and confirm the update results reach that listener.